When adding the loading overlay to the window manager fails in showLoading, the class keeps a reference to a view that was never attached. Later show or hide calls then work on a stale view. A failed show should leave no loading view behind, and the caller should still get an error callback.

Right now showLoading builds loadingView and its window params, then calls windowManager.addView inside a try. The comment there says loadingShown and the listener are set only after addView succeeds. If addView throws, the catch logs the error and sends error 200 through LogHelper.callbackError. But loadingView still points at the view that never made it into the window. Code that checks loadingView, such as a later hide or a repeat show, probably treats that as a live overlay and may call removeView on it or skip creating a new one.

My fix is to reset loadingShown to false just before the try. Then in the catch, I null loadingView only if loadingShown is still false. That ties the cleanup to the same flag the success path sets, so a failure that happens after the view is registered does not drop a view that is really attached. Resetting the flag first matters, because a true value left over from an earlier show would otherwise stop the cleanup. A test should make addView throw and check three things: loadingView ends up null, the error callback fires, and a later show works again.